Several test classes repeat the same few lines for the scenario where a row's delete is picked and another row's menu is opened before the delete reply arrives. Each copy captures counts and rows and waits on its own. The scenario should read as one step, so that the tests stay consistent.

Right now HomeNewsFeedFragmentTest, FeedTabsTest, CoursesDataActivityTest, MyCoursesActivityTest and CommentActivityTest each do the same thing. They hold a reference to the other row, call chooseDelete on the chosen row's btn_popup, which leaves the reply pending with the main looper not idled, click the other row's btn_popup, and then idleUntil the count drops. Some of them hardcode the expected count (3 or 1). Others capture `shown` first. The other row has to be grabbed before the delete lands, because the positions shift afterwards. That detail is easy to get wrong when copying the lines.

I'll move the sequence into FeedTestSupport as one helper that takes the list plus the chosen and other positions, and always waits for shown minus one. With that in place, chooseDelete can become private. The tests that hardcoded a count can assert it explicitly afterwards. I'll also drop the imports these tests no longer use, such as chooseDelete and probably View. The assertions on the surviving caption or comment stay as they are.